In the payment feature, parameter names no longer match what the values are. For example, getCardList's screenActionType, saveCard and bookingId are actually sent as model_id, trip_id and manual_pricing_advance_amt. Readers are misled, and the contract needs a comment explaining the mismatch. Names should say what each value is.

In PaymentModel, getCardList takes (int screenActionType, String saveCard, String bookingId) and puts them into the request as model_id, trip_id and manual_pricing_advance_amt. The interface in PaymentContract declares the same method with yet another set of names, (screenActionType, passengerId, bookingId). It also carries a comment warning that the second and third arguments go out as trip_id and manual_pricing_advance_amt. The names are simply wrong. I rename them to modelId, tripId and manualPricingAdvanceAmt in both the model and the interface, and then the warning comment can go.

This is a rename only. The JSON keys, the fields passenger_id, card_type and default, and the get_credit_card_details call stay as they are, so request payloads must come out identical. Java callers bind by position, so no call site breaks. Still, callers probably pass values in the order the old names suggested, so they need a look. The same mismatch shows up in other Presenter and View signatures (addWallet, addCard, saveBook, manualPriceAcceptance, walletPayDetail, showMessage), and I rename those along with local snake_case and capitalised names. A test can pin down that getCardList sends exactly these keys with the given values.